The tests for the activity page and the FAQ page check only that each loaded URL begins with the base address, the game id and an empty channel parameter. The rest of the URL goes unchecked. A wrong channel id, or a FAQ link that leaves out the client id, would still pass. The tests should pin down the whole URL each page loads, so that any regression in how these parameters are built gets caught.

Right now the huodong test reads the webview's last loaded URL and asserts with assertTrue that it starts with the sdkActivity address, the game_id from BPUserInfo, and "&channel_id=". The FAQ test does the same with the faq index.html address, gameId and "&channelId=". A prefix match accepts any channel value and any trailing parameters. So it cannot tell whether the channel id is correct, or whether the FAQ page passes cmsmid at all. The url string is also handed to assertTrue as the failure message, but a full equality check gives a clearer expected/actual diff on failure.

I'll build the expected URL from BPUserInfo.getInstance(), using getGameId, getChannelId and, for FAQ, getClientId under the cmsmid key. Then I'll compare it with assertEquals against getLastLoadedUrl. Taking the values from the same singleton the page uses keeps the test independent of fixture values. The equality then fixes the parameter order and rules out anything extra. One edge case: if the channel or client id is null or empty in the test setup, the expected string just embeds that value. That still matches what the page would build from the same getters, so the test stays consistent. Probably nothing else in these tests needs to change, though I should check whether assertTrue is still used elsewhere in this file before dropping its import.